The design component for a filter category is a custom view called `Category`. The name is easy to confuse with the `CategoryData` model, and it does not say that it is a view. Callers such as the category adapter should use a name that clearly marks the view class, and behaviour should stay the same.

Right now `CategoryAdapter` imports `Category` from the design filter category package. Its view holder looks up `R.id.category` and casts the result to `Category`. In binding, it builds a `Category.CategoryClickListener` and passes it to `setCategoryClickListener`, after it has pushed items into the nested `FilterList`. Because `Category` is imported alongside `CategoryData`, it is hard to tell the model from the view. So I am renaming the view to `CategoryItemView`, which also fits the other naming cleanups in this pass, such as `PurchaseSelectionNavigator` and `CatalogFragment` elsewhere. I am not adding an alias or a wrapper.

In the adapter, the import, the field type and the cast in `CategoryViewHolder`, and the nested `CategoryClickListener` reference all have to move to the new name. No logic changes. The class file itself has to be renamed as well. The XML layouts that declare the view by its full class name still need a look, because a stale tag there would only fail at inflate time. A simple inflate-and-bind test of the adapter should show that the cast succeeds and that the listener gets attached.